Several comments in BuyerShowActivity restate what the code or the Android/Java library already makes plain. One says requestWindowFeature must precede content, one explains TextUtils.isEmpty, one says boxed types are stored as objects. This noise makes the class harder to read. Trim them to only what a reader can't infer, and do the same in related classes.

In BuyerShowActivity, onCreate carries a doc comment explaining that requestWindowFeature has to run before content is set. That is standard Android behaviour, and the call already sits first in the method, so I drop the comment outright. In doInBackground, the comment spells out that TextUtils.isEmpty treats null and "" alike. I cut it down to the part that matters for this code: both values fetch the current user's shows through requestMyBuyerShow. The javadoc on entrance explains how Long and Boolean are boxed, which a reader doesn't need. I keep only the useful contract, which is that a null uid or isMyself reads back as -1 and true.

None of this touches behaviour. Only comments change, so no test is needed, and building and running the screen as before is enough. The same kind of trimming goes into DesignerActivity and DesignArrayAdapter. There I remove comments about the Void response type, the getItem cast, the AutoNextTextView cast, and how the id becomes a string.